Paged list screens append later pages with a raw `(Collection)` cast on `addData`. The cast needs an extra import and an unchecked conversion, and the comments next to it describe overload selection that doesn't help the reader. Later pages should be appended with a plainly typed call and a comment that simply says replace or append.

In FollowActivity's paging callback, page 1 goes through `setNewInstance(follows)` and later pages go through `addData((Collection) follows)`. The comment says page 1 replaces through the List overload and later pages append through the raw Collection cast. But `follows` is already a typed `List`. That list fits the adapter's collection-taking `addData` directly, probably with no unchecked raw cast needed. The only purpose of the `java.util.Collection` import is that cast. The comment explains an implementation detail instead of intent. The cast also turns off generic checking for the element type.

My fix is to pass the list straight to `addData` and drop the import. I'll reword the comment to say page 1 replaces and later pages append. The same pattern appears in many other activities and fragments, FollowMsgActivity, CommentActivity, SystemActivity, BillActivity and others, so I'll clean them up together. I still need to confirm that the typed call resolves to the same append overload and doesn't switch to the single-item or positional variant. A test should check that page 2 appends after page 1's items and does not replace them.